The listing's swipe demo (the switcher tooltip) should count as seen once it has been marked, and that state should come from the stack config's switcher demo flag rather than being tracked on its own. The config's field names have also changed, so the prefs store needs to keep reading and writing the right values after that rename.

Right now GalneRioPrefs reads `isSwitcherEnabled` and `getStackDemoCount` from `preferenceHelper.getGalneRioConfig()`, and `setStackEnabled` copies the config with `isSwitcherEnabled` changed. The config type now exposes `switcher` and `stackDemoCount`, so every access has to switch to those names. `setStackEnabled` keeps its copy-then-write approach, so other config fields are preserved and only the flag changes. The persisted `getStackDemoCount()` is a separate value and stays apart from `galneRioCount`.

The store also needs to report whether the listing's swipe demo has been shown and to mark it shown. The switcher tooltip is that demo, so I back both directly with the config's `switcher` field instead of adding a second preference that could drift. The setter re-reads the config and writes back a copy, so it doesn't overwrite fields with stale values. The catch is that `isGalneRioEnabled`, `setStackEnabled` and the swipe-demo accessors all read or write the same field, so marking the demo shown also changes what `isGalneRioEnabled` returns. The PrefsStore interface and other implementations probably need the matching members, which still needs a look. Tests should check that the new setter round-trips, that `stackDemoCount` is left alone when it runs, and should document how the swipe-demo state and the enabled state affect each other.